In the spring list view, dragging back up while the header is stretched, or dragging back while the footer is stretched, can shrink the header or footer below its resting height. That makes the layout collapse or jump. A pull should never take either one below its normal size.

Right now pullHeader adds the drag delta to getHeaderHeight() and passes the result to setHeaderHeight and setImageHeight with no lower limit. pullFooter does the same, adding the delta to getFootHeight() before calling setFooterViewHeight. A negative delta, when the user reverses direction mid-drag, can therefore push the height under the resting size, or even below zero. The only guard in the footer path is the landscape check, and it only returns early once the footer is already tall in landscape, so it does not stop shrinkage.

The fix is to clamp each computed height with Math.max against the resting values, mFinalTopHeight for the header and mFinalBottomHeight for the footer. I clamp at the point of computation rather than inside the setters, so any other callers of those setters keep their current behaviour; those callers still need a look. The image height follows the clamped header value automatically. A test should drag past rest with a large negative delta and assert that the heights equal the resting values, and that normal positive pulls are unchanged.